The test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already comes back as an AlertDialog. The casts are redundant clutter and may trigger compiler or IDE warnings. They should go so the test code reads cleanly, with no change in behavior.

In the Ui test helper, enter() and the loop that checks whether each button leaves the texts unchanged both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The Robolectric version in use probably already declares the return type as AlertDialog, so the cast does nothing. In the loop it also forces an extra pair of parentheses around the call before getListView(). Dropping the cast leaves the same object with the same type. RegulatorTest has the same cast on its alert variable, so I'll remove it there too and keep the test code consistent.

Nothing changes at runtime, so no new test is needed. The existing tests have to compile and pass unchanged. That confirms the return type really is AlertDialog; if it weren't, the uncast assignments wouldn't compile. While I'm tidying, the "(issue 6)" reference in the CapacitorsInductorsFiltersTest class comment can go as well.